The full-screen Aliyun player activity looks up its layout and views through separate id holder classes (Layouts, Ids and ViewIds from vendor.player.core) instead of the module's own generated resource class. The rest of the plug-in, and the tests being written for it, refer to these views through R. Two sets of names for one layout can drift apart and make view lookups quietly fail. The activity should use the same resource references as everything else: its content layout, the player view, the hidden download title button, the hidden panel entries and the speed radio buttons.

Right now the activity sets its content from Layouts.activity_video_ali. It finds the player with Ids.player and hides the title-bar download button through Ids.alivc_title_download. In the settings panel it hides download, cast and barrage through Ids.tv_download, Ids.tv_cast_screen and Ids.tv_barrage. The speed listener compares checkedId against ViewIds.rb_speed_normal, rb_speed_onequartern, rb_speed_onehalf and rb_speed_twice. None of these holder classes are the generated R. Whether their values always match the ids R assigns still needs checking. They are at least a second, hand-kept source of truth for the same resources.

The tests I am adding open the activity and call findViewById(R.id.player) and R.id.alivc_title_download. They also assert that the download button is GONE. If the activity hides a view found through a different id table, that assertion checks a different lookup path than the one the activity uses. The simplest fix is to make the activity resolve everything through R.layout and R.id, the same as its tests and callers. That leaves one mapping from name to resource.

I could instead keep the holders and make them point at R. That keeps an extra layer with no benefit, and the ViewIds import from vendor.player.core would stay. I drop that import. The radio listener stays an if/else chain rather than becoming a switch. In a library module the R.id fields are probably not compile-time constants, so a switch over them may not compile, and the chain avoids that question. Its behaviour stays the same: any other checked id leaves the speed alone, and each of the four ids maps to One, OneQuartern, OneHalf or Twice through the player's speed method.

I need to confirm that the layout and every id exist in this module's resources under exactly these names: activity_video_ali, player, alivc_title_download, tv_download, tv_cast_screen, tv_barrage and the four rb_speed ids. If the panel and player view resources come from a dependency, R must still see them through resource merging. I should also check whether anything else still uses Layouts or Ids after this. If nothing does, those holders can probably go, but that is for the other files. The comment that ReceiverRegistry.register has no matching unregister in onDestroy is unrelated to this change, and I leave it alone.

The tests should pin down a few things. Opening the activity through Video.play gives a player findable by R.id.player that leaves the Idle state and then reaches Started. Its download title button must be GONE. In the more-options dialog the download, cast and barrage entries must be hidden. Checking each speed radio button by its R.id must set the matching PlaybackSpeed. That last check catches any id mismatch directly, since a wrong id would leave the speed unchanged without any error.